The item-loading chains in AutoLoadRecycleViewWrapper pick their threads through one-letter calls such as `b(Schedulers.b())` and `a(AndroidSchedulers.a())`. Nobody can tell by reading them where the load runs or where results arrive. The threading should read plainly, matching the other screens being cleaned up the same way.

Both the initial load (offset reset to 0) and the next-page load (from `oldOffset`) call `itemLoader.load(groupService, ...)`. They then chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` before the `.a(throwable -> ...)` step. That step shows `errorView` or sets `reachedEnd`. Those opaque names are probably the subscribe-on-IO and observe-on-main-thread steps. The error handler touches views, so it has to land on the main thread. I want that to be explicit rather than inferred.

I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. This matches what CommunityHome, FollowButton, BlockButton and the creator activities are moving to. I won't route it through `RXUtils.applySchedulers()`, which keeps each call site readable on its own. The following `.a(...)` subscription calls are also unclear, but I'll leave them for now. A test should confirm that loading runs off the main thread, and that the error path updates `errorView` and `reachedEnd` on the main thread for both the first-page and next-page loads.